The development-mode action in UnitActionLambda (case 24) still points at the old ComposeScreens location and preference-writing call. The Compose screen helpers have moved to the club15 ui5 package, and this caller needs to follow so that enabling development mode keeps building and working.

Right now UnitActionLambda imports ComposeScreens from app.compose and, in case 24, calls putPreference on the FeatureFlags dataStore with the "development_mode" key and Boolean.TRUE. The helper now lives in app.club15.ui5, and its datastore write is named putValue. With the old import this file no longer resolves. The fix is to retarget the import and rename the call. The arguments stay the same: the same dataStore, the same key, the same value. I am not adding a local wrapper or a deprecated alias. That would only keep the old name alive for this one caller.

Behaviour should stay the same. The comment already notes that this case only turns the flag on and never off, and I am leaving that alone. I should still check that putValue accepts a Boolean and writes it the way putPreference did. A quick test would trigger case 24 and assert that "development_mode" reads true afterwards.